The charter order payment screen imports two utilities under misleading aliases. DiscountFormatter is imported as ScheduleRecordFilter, and PayPasswordListener is imported as LoadingListener. As a result, the code that formats the company discount and the code that shows the payment password dialog read as if they touched unrelated classes. The imports should use the real class names so the payment logic is readable and searchable. Runtime behaviour must not change.

In CharterOrderPayActivity, the company discount text is set through ScheduleRecordFilter.formatDiscount(companyVo!!.discount2). That call is really the DiscountFormatter utility under an alias. showPwdInputDialog passes an anonymous object : LoadingListener to PasswordDialogUtils.show, and that type is really PayPasswordListener. Neither alias describes what the type is. "LoadingListener" is especially confusing in a method that also calls showLoading. The same kind of misleading alias appears in other activities: TourAddressActivity, ExpressAddressActivity, CarShareScheduleDetailActivity and TourScheduleDetailActivity. So I'm clearing them up in the same pass instead of only here.

The fix is to import DiscountFormatter and PayPasswordListener directly and update their use sites. Both types live in cn.quadavan.library_common.utils. I need to check that no other import in this file already brings in a class with the same simple name. I also need to check for any remaining uses of the old alias names, because leftovers would fail to compile, not fail silently. This is purely a rename of references: the calls, arguments and control flow stay identical. That includes the asynchronous checkCompanyUsePayment path and the onSuccess handling of the password. So no behavioural test is needed beyond the module compiling. A quick check that the discount label and the password dialog still appear in the company-payment flow is enough.